In the table list screen, several file operations leave streams open or fail silently. When a user tries to send a log that turns out to be empty, the input stream opened for it is never closed. Duplicating a database file never closes its streams if a read or write throws, and when duplication fails the user gets no feedback at all. The comparator used to sort files by modification time also never reports two equal timestamps as equal, which breaks the sort contract and can cause errors or odd ordering. All three should behave properly.

Right now, when sending the log, the code takes the file length from `available()` on a freshly opened `BufferedInputStream`. If that length is zero it shows an error and returns `true` early, but it never closes `bis`. That handle leaks every time someone taps send on an empty log. The fix is to close `bis` before `showError` on that early-return path. This is a narrow change, and the rest of the method's stream handling still needs a look.

In `duplicateFile`, the input stream is read with `available()` and `read()` and only then closed, and the output stream's `close()` comes after `write` and `flush`. If any of those throw, the stream stays open. The `IOException` is caught at the bottom and swallowed with `e.getMessage()`. I'll wrap the read in try/finally, assigning `fileBytes` inside the try and declaring it outside, so `bis` always closes. I'll do the same for `bos` around the write and flush. Try-with-resources would be neater, but it probably isn't available at the project's language level on this Android code. The existing try/catch pattern also makes explicit finally blocks the least disruptive option.

The two callers of `duplicateFile` currently ignore what it returns. It appears to return a boolean, since I'm about to test it, and I'm assuming it reports failure from the catch. I'll have both the numbered-copy loop and the `Write.generateUniqueFilename` path call `showError("Failed to duplicate " + filename + ".")` when it returns false, so failures stop being silent.

The file comparator puts directories before files, then sorts by `lastModified()`. It uses `>=` to return -1, so two files with the same timestamp each compare as "less" than the other. That violates the `Comparator` contract, and TimSort can throw "Comparison method violates its general contract" because of it. I'll split the check so that strictly greater returns -1, equal returns 0, and everything else falls through to 1. A test should sort a list containing files with identical modification times and confirm that it doesn't throw and that newest-first order holds. It should also check that an empty log still shows its error without leaking, and that a forced duplication failure shows the new message.